The ringtone list screen has several bugs. Load more switches off after the first page, so users can never get past it. A request that fails with a read timeout does not show the no-network view. A request that fails after the user has left the screen crashes the app. A failed refresh leaves the pull-to-refresh spinner running. Closing the screen while a track is paused never releases the media player. Paging should stop only at the real last page, and refresh should turn it back on. Failures should behave correctly whether or not the screen is still open.

The fragment turns off load more when a response has fewer than 10 items. The server returns pages of 3, so every response counts as the last page and load more dies after the first load. I will compare against the page size of 3 instead, so only a short page ends paging. Once that rule can actually switch paging off, something has to switch it back on. The pull-to-refresh path already resets `page` to 0, so I will re-enable load more in the same place. Otherwise a refresh after reaching the end would leave the list stuck at one page.

`handleError` treats only `TimeoutException` and `SSLHandshakeException` as no-network. A socket read timeout arrives as `SocketTimeoutException`, which is neither of those, so the screen stays as it is. I will add that type. The function also calls `requireView()`, which throws when the coroutine finishes after the view is destroyed. That turns a network hiccup into a crash. I could check `isAdded` or cancel the request on destroy. Using `view?` with safe calls is simpler and matches what `loadMusicList` already does for `finishLoadMore` and `setEnableLoadMore`. In the catch block that calls `handleError`, I will also finish the refresh through the same nullable view. Without that, the spinner keeps running after a failure.

In `onDestroyView`, the player is paused and nulled only if it is playing. A paused or idle player is never released and is never set to null. I will keep the pause, then always call `release()` on the player if there is one and clear the reference. This is safe because `initView` builds a new player when the view comes back.

Tests should cover these cases. The stub serves 3 items per page, so load more should stay on after the first and second pages. It should turn off once the short third page comes back, and a refresh afterwards should bring the list back to 3 rows. Destroying the activity while the player is paused should leave the shadow player in the END state. Another test should point the client at a socket that accepts connections and never answers. An activity destroyed before its request times out should not raise an uncaught exception. A live activity should still end up showing the no-network view.